The namings selection overlay still looks like a stock Material 3 dialog. It has a Material checkbox for each artist member, default text styling and a plain text "confirm" button. Every other popup and screen in the app now follows the app's own design system, so this overlay looks out of place. It should use the same popup frame, confirm button, check icon, colours and typography as the rest of the app. The selection behaviour must not change: members toggle on tap, and dismissing returns the chosen members in their original order.

Today NamingsOverlay wraps its content in a Material 3 AlertDialog. The confirm button is a TextButton labelled with stringResource(R.string.base_confirm). The text slot holds a Column of rows, and each row has a Material3 Checkbox and an unstyled Text showing the ArtistMember name or the toString fallback. Selection lives in a remembered set keyed on namings. The result keeps only the title entries that are in that set. Both outside dismissal and confirm call dismiss(result()). This all works; the problem is purely visual, and the same restyling is probably happening across other screens in this pass, such as the PlayBox app bar moving to CommonAppBar with NftTheme colours.

I'll switch to the app's own popup wrapper, CommonDialog.basePopup, with a content slot and a footer slot. The footer uses CommonDialog.ConfirmButton, which probably supplies its own label, so the string resource and the R import can go. I could just re-theme the Material3 Checkbox, but the design system already has IconAction.checkOn24. Using it tinted with contentColors.primary when checked and contentColors.inactive otherwise matches how the rest of the app shows selection. The label gets NftTheme.typography.sans(14) and primary colour, with an 8dp spacer after the icon. Text moves from material3 to material to match the other migrated files.

The row stays clickable across its full width and keeps its 4dp vertical padding, so the tap target is the same even though the icon itself no longer handles clicks. Dismissal still goes through onDismissRequest with the same result, so closing without confirming still commits the current selection. A test should check that tapping a row flips the icon tint and that confirming returns the selected members in title order.